Several click listeners and activities build objects using long fully qualified class names inline, such as androidx.core.util.Pair and the com.qw.curtain.lib types. This clutters the code and makes it hard to read. They should use normal imports and short names, with behaviour unchanged.

In ServiceDetailsItemClickListener, the click handler builds the shared-element transition with makeSceneTransitionAnimation. It passes an inline new androidx.core.util.Pair<>(view.findViewById(R.id.iv_icon), "detail:header:image"). The class already imports ActivityOptionsCompat and ContextCompat from androidx.core, so spelling Pair out in full is inconsistent and makes a long line longer. I add an import for androidx.core.util.Pair and use the short name. Before I do, I need to check that nothing else in the file refers to a different Pair, such as android.util.Pair or kotlin.Pair. An import would clash with that, and since the androidx version is the one the compat API expects, it has to stay the one that is meant.

The same cleanup belongs in SearchPlanItemClickListener and in OrderDetailsActivity. In the activity, Curtain, RoundShape and Padding are also written out in full inside the guide setup. This is a pure readability change. The transition name, the view lookup and the curtain settings all stay as they are, so nothing needs a new test beyond the project still compiling. A quick manual check that tapping a row still animates the icon would be enough.